The cover sheet printer dialog has two buttons next to each other, one that opens the drill options dialog on its properties tab and one that opens it on its drill tab. Their fields are named with unclear "One" and "Zero" suffixes that say nothing about what each button does. Anyone reading the setup or layout code has to look at the doc comments or the action listeners to tell them apart. The fields should get descriptive names that match their purpose, so the code reads plainly. The dialog must behave exactly as it does now.

The dialog holds two AntialiasedButton fields, drillBookButtonOne and drillBookButtonZero. Their doc comments say the first opens the drill options dialog on its properties tab and the second opens it on its drill tab. The names don't carry that meaning. "One" and "Zero" read like tab indices, and only the comments and the listener bodies tell a reader which is which. In the constructor both get the same 10-point Dialog font and focus painting turned off. Their text comes from StringResources keys CoverSheetPrinter.9 and CoverSheetPrinter.11, each gets an action listener, and both are added to leftButtonPanel before importButtonOne.

I'll rename them to propertiesTabButton and drillTabButton, each following its doc comment. I'm keeping it a pure rename. The font, focus painting, text keys, listener bodies and the order they go into leftButtonPanel all stay as they are, so the layout and behaviour can't drift. I considered merging the two into a helper that takes a tab index, since the two setup blocks are nearly identical. I'm not doing that here, because it would change more than naming and mixes a refactor into a readability fix. importButtonOne has the same kind of numbered name, but it isn't part of this task, so I'm leaving it alone.

The fields are private, so every use should be inside this class: the declarations, the setup blocks and the two leftButtonPanel.add calls. I still need to search the project for the old names in case something refers to them reflectively or in comments. There's no behaviour change to test. A compile plus a quick manual check is enough: open the dialog, confirm both buttons still appear in the same order with the same labels, and confirm each still opens the drill options dialog on its own tab.